The DI factories, this JobManager factory among them, are written against opaque types (f2.b_2, g2.a_2, f2.d_2). Because of those names the wiring is hard to read and can't be checked against the standard Dagger runtime. Switch them to Dagger's own factory, provider and null-check types so the module code is clear and fails with a meaningful message on a null provision.

JobManagerFactory currently implements f2.b_2 and holds its context provider as g2.a_2. Its static provideJobManager passes JobManagerModule.provideJobManager(context) through f2.d_2.d and then casts the result to JobManager. What those types do is unclear from their names. By shape they look like a factory interface, a provider and a non-null check. Sibling factories such as SdkConfigFactory, NotificationManagerFactory, FusedLocationProviderFactory and InboxManagerFactory are being moved to dagger.internal.Factory and javax.inject.Provider, and the component is moving to Preconditions. I'll do the same here so every factory speaks one vocabulary. I'm not wrapping the opaque types, because that would keep them alive.

The null check becomes Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That keeps the fail-fast behaviour and gives a readable error. It also makes the explicit cast unnecessary, since checkNotNull returns its argument's type. The class comment still holds: each get() calls JobManagerModule.provideJobManager again, so nothing is cached. The create() signature changes type, so its callers in the component probably need a look. A test should check that a null from the module throws with that message.